In the goods list, each item's image should show the app logo while it loads and if it fails to load. Today that logo setting is applied as a default for everything Glide loads through the same context, not only this item's image, which can unexpectedly change how other images in the screen behave.

In onBindViewHolder the adapter calls Glide.with(context) and then applyDefaultRequestOptions with the logo as error and placeholder before loading getCFMG_ImgUrl(). That call changes the default options on the RequestManager for that context rather than on this one request. So every bind rewrites shared defaults, and other Glide loads that go through the same manager probably inherit the logo as placeholder and error image even if they never asked for it. The intent in the comment is narrower: the logo is for this goods image only.

The fix is to start the request with load on the URL and attach the same RequestOptions through apply on the RequestBuilder. This scopes the placeholder and error to this single request and leaves the manager's defaults alone. I keep the same options and target, holder.iv_goodsImage, so the visible behaviour for goods items stays the same. A test should check that a bad URL still shows the logo in the goods list, and that another image loaded with the same context does not pick up the logo.